The grid adapters are harder to read than they should be. In the image grid, a flag called `useResource` is true exactly when the icon is *not* a bundled resource but is loaded through ImageLoader. A comment is needed to explain this inverted meaning. Boolean parameters are named `bv`, the blank-cell white is a raw hex literal, and each adapter looks up the same grid item twice in a row. I want the image, PC game and auction grid adapters to read plainly and say what they mean, with no change in what users see.

In `getView`, the image grid adapter gets the cell's item with `getItemAt(index)` and paints the cell white if the result is null. Otherwise it assigns `gridItem = this.items.get(index)` again before binding. The PC game and auction adapters do the same with `getPcGameItem` and `getAuctionItem`. The second lookup adds nothing. It replaces a value the null check has just vetted with one fetched by a different path. If the accessor does any bounds handling, the raw `items.get` skips it. I expect each accessor returns the same element for an in-range index, but I still need to confirm that in all three adapters before I drop the re-fetch and bind the object the null check actually looked at.

The larger readability problem is in `bindItem`. The local `useResource` starts false. It stays false when a drawable is found by name, because `resId != -1`. It becomes true for an `http` icon key and for a local-file path, whether or not that file exists. Later, `!useResource` sends the code to `setImageResource(resId)`, and `useResource` controls whether the `ah_gold` reference size is cached in fixed-size mode. So the name says the reverse of what the flag means, and a comment above it exists only to warn readers of that. I will rename it to `useImageLoader`. Every assignment and check keeps the same truth value, so behaviour does not change, and the warning comment can go. I prefer the rename to flipping the flag's polarity so that it really means "use resource". Flipping would mean inverting every assignment and both conditions, which is more edits and more chances to get one wrong for no gain in clarity.

The missing-file branch needs care. There `showImage` is false but the flag is still set to true. That branch shows the `pictures_no` placeholder through the `!showImage` path, so the flag's value there does not decide which image appears. I keep it exactly as it is, so the rename stays purely mechanical.

The smaller items are simple. `setFixedSizeMode(boolean bv)` becomes `fixedSizeMode`, matching the field it sets. In `setIconVisible`, `bv` becomes `visible`, which reads naturally in both the cached-size condition and the `VISIBLE`/`GONE` choice. The blank-cell colour `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white, and this needs the `android.graphics.Color` import. The auction adapter needs that import too. I should check that the PC game adapter either imports `Color` already or gets the import, or it will not compile.

Since the blank-cell handling and the double lookup are repeated across the adapters, I will apply the same edits to each, so they stay alike and nobody wonders later why one still re-fetches. Other grid adapters in the package probably follow the same pattern, so I should search for `this.items.get(index)` after an accessor call and for the hex white literal.

For tests, what matters is that behaviour does not change. For a null item, the cell background is white. For a non-null item, the object passed to `bindItem` is the one the accessor returned. For icon binding, the cases are a named drawable (set via `setImageResource`, no cached reference size), an `http` key and an existing local file (both go through the loader and cache the `ah_gold` size once in fixed-size mode), and a missing local file (placeholder shown). `setIconVisible` should apply the cached size only in fixed-size mode, when visible, and when `cachedWidth` is not -1.